The filter-rule click handler relies on helpers and types whose names do not say what they do. Filter-matching logic sits under a text-parsing utility name. The reflective field read uses a different accessor name than the rest of the project. The view-state result type exposes its rule data under an unclear field name. This makes the flow that collects candidate messages and builds a rule hard to follow, and it drifts from the naming used elsewhere. The handler should use the project's consistent names while behaving exactly as it does now.

Today the click handler does several things in order. It drops `originalMessage` unless `TextParseUtils.containsMatchingItem` finds this chat item in it. It builds the main `DialogMessage` through `TextParseUtils.buildRecord`. Only when that record is non-null, it walks the group's item list. That list comes from `ReflectUtil.getFieldValue` with a native-resolved field name. From it, the handler adds records for items where `isSameKey` holds and `isSameItem` does not. Later it builds a quoted pattern through `StringUtil.appendText`. It gets a `FilterResult` from either `createFilterResult` with `ChildListInfo.DEFAULT` or `resolveViewState`, and reads its `settings` into `result`. None of these steps has anything to do with text parsing. The helper class name is misleading, and the other names are inconsistent with how the rest of the code refers to the same things.

I'm moving the four matching and record helpers to `FilterResolver`. They belong with filter resolution, and a broader rename is going on elsewhere in the project: reflective reads are converging on `ReflectUtil.getField`, replacing `readField` and a separate `Reflection.getField`. I'll use `getField` here too rather than keep a second spelling. The native-text concatenation helper becomes `appendNativeText`, which says where its arguments come from. The result type becomes `FilterEntry`, and its rule data is read from `matcher`.

I don't want a wrapper or alias for the old names. That would keep two spellings alive and defeat the point. The real risk is a quiet behaviour change. So I keep every call's arguments and order exactly as they are: the null third argument to `buildRecord`, the `isSameItem`/`isSameKey` combination, the native text keys, and the `true` passed to `createFilterResult`. The null-nulling of `originalMessage` and the main-record-first ordering must stay intact. I still need to confirm that `matcher` is typed compatibly with `FilterSettings`, since it is assigned to `result`. `createFilterResult`, `resolveViewState` and `handleMatch` on the host probably need their signatures updated to the new type, and that needs a look.

A test should pin down the following:
- With an original message that lacks the chat item, the default child-list path is taken.
- With a matching group, the candidate list starts with the main record and includes only same-key items other than the chat itself.
- A null main record yields no candidates.
- Message text such as "a.b" is matched literally in the generated pattern.
- `result` ends up equal to the entry's rule data that is passed to `handleMatch`.